Daily recommendation items of the crowdfunding type and the show-start type lose their payload when they are passed through a Parcel, as happens when they go between screens or are restored from saved state. After the round trip, a crowdfunding item can no longer say what kind of project it is, and a show item's description changes. Both should come back intact.

RecommendDaily's writeToParcel writes song_info, album_info and songlist_info, and the Parcel constructor reads them back in the same order. crowd_info and showstart_info are not written at all. Any item with target_type 6 or 7 therefore comes back from a Parcel with those fields null. Things that derive from them, like getCrowdTypeMean and the show description, then probably fall back to empty or default values. The fix is to write both objects right after songlist_info and read them back in the same position, with CrowdProject's and ShowStartInfo's class loaders. The order has to match exactly, or every later read shifts. This assumes both nested types are already Parcelable, which I still need to check. Both may also be null, and writeParcelable and readParcelable handle null, so non-crowd items are fine.

The test should round-trip through writeParcelable and readParcelable rather than calling the constructor directly, so it also exercises CREATOR. For the crowdfunding case, a crowd_info of type "2" should still map to "音乐周边" afterwards. For the show case, the description after parcelling should equal the one before, which covers start time and site together.